Opening the order-history detail screen crashes when the launching intent carries no "order_rating" extra, which happens for a finished order that has not been rated yet. A missing rating should be treated as "no rating", so the screen opens normally with the rating input and the rate button ready to use.

Right now every place in DetailRiwayatOrderActivity that reads the rating passes getIntent().getStringExtra("order_rating") straight into Float.parseFloat. When the extra is absent, getStringExtra returns null, and parseFloat(null) throws a NullPointerException. The first read is the outer check for an unrated order, so the crash happens before any view is set up. The same expression appears twice more: once in the nested check under the TO_DRIVER_FINISHED status test, and once when setRating fills detailorderRating1 for other statuses.

I want all three reads to agree that "absent" means zero, which sends a finished order into the unrated path. Reading through getIntent().getExtras().getString("order_rating", "0") keeps each read a single expression and avoids scattering null checks. Pulling the value into one local variable would be tidier, but it would mean rearranging the block. This approach assumes the intent has an extras bundle at all. That probably holds, because callers always put order_status, but it deserves a look. A Robolectric test should launch the activity with only order_status set to TO_DRIVER_FINISHED and assert that dro_btn_berinilai is VISIBLE.